When a purchase is saved, the stock for each product goes up in the main stock figure. It does not go up at the stock location chosen on the purchase screen. As a result, per-location stock drifts from reality after every purchase, whether the product is new or existing.

Split pieces recorded for a fractioned purchase are also tied to the wrong product. A piece that has its own product id gets filed under the parent item instead of itself.

Saving a purchase should credit the chosen location with the same quantity that reaches the main stock. Each split piece should be recorded under its own product.

In the stock save path there are two places where the product's stock changes. On insert, the new id is read back and queued for labels. On update, the stock is set to RETURN_ESTOQUE(ID_PRODUTO) plus quantidade * qnt_caixas. Neither place touches the location selected in Interface_Compras. The fix is to call the location-stock helper right beside each of these two writes, passing the same quantidade * qnt_caixas. Using that same product keeps the location figure and the main stock figure from diverging when a box multiplier applies. I'd rather hook in at these points than add a separate pass at the end: the id is only known here, and the quantity math is already done here.

The helper probably writes through Class_Salva_Produtos_Estoque.conn. So the mixed-save path has to point that field at the purchase connection, and the MelviNix paths need their own variant. In the fractioned-purchase call, Salvar_Produtos_Fracionados_Compra always receives id_prod_principal. It should receive the piece's produto_id when that is filled in, and fall back to the parent when it is blank.

Tests should save purchases through the screen on each path and then check the result. The location's stock should rise by quantity × box count for both new and existing products, and piece rows should carry the right product id.